The call service keeps its audio player in a field named callFlow, and that player holds its collaborators in fields named repository and callData. None of these names says what the thing is. The first is a CallAudioPlayer. The second is a UseCaseExecutor, not a repository. The third is a SelectLanguageUseCase, not call data. The wiring in the service's setup reads as if a repository and call data were being injected, which misleads anyone tracing audio playback or language selection. The fields should be named for what they hold, with behaviour left exactly as it is.

Today CallService declares a field callFlow of type CallAudioPlayer. In setup it creates the player, then assigns the application context, the UseCaseExecutor and the SelectLanguageUseCase. The executor goes into callFlow.repository and the language use case into callFlow.callData. It then checks whether playState is 0, which the comment says means the player was not set up yet. If so, it moves the player to IDLE, marks the connecting, holding and recording statuses as not loaded, and runs the language use case in the background with a CallAudioPlayerListener wrapping the player. After that it creates an AudioPlayer if audioHolder is null. The rest of the service uses callFlow for stopAudio during teardown and on call end. It also uses callFlow for the IDLE-to-CONNECTING transition, where a completion listener that calls connectVoip is set and then playConnecting runs.

The problem is naming only. "callFlow" suggests some state machine for the call, but it is an audio player. "repository" and "callData" on CallAudioPlayer describe neither the types nor the roles of those fields. Anyone reading the setup block has to check the declarations to learn that an executor and a language use case are what get injected. That slows down reasoning about where language selection happens and who drives playback.

I will rename the service field to callAudioPlayer. On CallAudioPlayer I will rename repository to useCaseExecutor and callData to selectLanguageUseCase, which matches the local variable types at the assignment site. I am choosing a straight rename over reshaping the player, for example into constructor injection or private fields with setters. The public mutable fields and the playState == 0 sentinel are odd, but changing them would alter initialisation order and risk behaviour, and that is outside the scope here. Keeping the fields public and in the same order keeps the setup semantics identical.

The change has to be complete and mechanical. Every use of the service field needs updating: the setup block, the stopAudio calls in teardown and the several call-ending paths, the null-guarded stopAudio near where the call rating is saved, the playback-state branch that sets the listener, and the final stopAudio before the finish request. Because the player's fields are public, other classes may read repository or callData directly. CallAudioPlayer's own methods, CallAudioPlayerListener in particular, probably use them to run the language use case or apply its result. The compiler will catch every stale reference, but I still need to search the project, including tests, for these names before I am done. Reflection or serialization by field name seems unlikely for a class like this, but it is worth a quick look.

On edge cases, nothing about logic changes. The null check before stopAudio stays as it is. The other stopAudio calls stay unguarded as they are now. The playState comparisons and the CONNECTING, RECORDING and IDLE handling are unchanged. The existing local useCaseExecutor variable already matches its new field name, so its assignment reads naturally.

For testing, a compile plus the existing call-service tests should pass unchanged. What matters is that a newly created service leaves its player in IDLE with all three load statuses not loaded. The language request should still be dispatched exactly once through the executor stored in useCaseExecutor, with the listener bound to the same player instance. A CONNECTING transition should still end in connectVoip when playback finishes.